The free-order countdown is wrong. Times like free_reporttime arrive as "yyyy年MM月dd日 HH:mm:ss", but the time-difference helper for them parses the target as if it were an ordinary server date string. The remaining time should be computed correctly from that Chinese-format timestamp.

Right now timeSubtractionV3 just delegates to timeSubtraction. That method expects both arguments in the standard PATTERN format. A free-order target such as free_reporttime comes as "yyyy年MM月dd日 HH:mm:ss", which FreeOrderFlowWidget splits on "年". So the target does not match the pattern, and the result is probably wrong, likely a caught parse failure that collapses to zero. Changing timeSubtraction itself would break its other callers, which pass standard strings. Instead I'll have V3 parse the target with the Chinese pattern and `now` with PATTERN. It returns target minus now in milliseconds and uses Locale.CHINA for both formats.

For edge cases, a null or malformed input should not crash the countdown. I'll catch ParseException and NullPointerException, print the trace, and return 0, which callers probably read as "expired". A test should pin down that a known Chinese-format target minus a known PATTERN `now` gives the exact difference. It should also check that bad input yields 0.